Three problems on the game detail screen. For type 2 games, the launch link breaks when the game's start URL contains query characters such as & or ?. The web-play option always opens a fixed demo page instead of the URL the user picked. And tapping a second cover after a first one can open the big-image viewer at the wrong image. Each should open exactly what the user chose.

For type 2 games, the code builds the intent URI by gluing getRom_url(), "?url=", and the raw getStart_url(). If the start URL has its own ?, & or #, those characters get read as part of the outer query, and the rom page sees a cut-off url value. I'll pass the start URL through Uri.encode and keep ':' and '/' unescaped, so the scheme and path stay readable while the query delimiters are escaped. Encoding the whole value would also work, but it isn't needed. In the other branch, the onclick callback already receives the chosen url and then ignores it in favour of a hard-coded demo address. I'll pass url to BB_WebViewActivity instead.

The cover click sets showPosition to 1 on the tapped item but never resets the other items. Because the list lives on the shared gameDetailBean, flags from earlier taps stay set, and the viewer can land on a stale image. Before marking the new cover, I'll reset every cover to 0. Tests should check three things: a start URL containing &, the web view getting the callback url, and two taps in a row leaving exactly one cover flagged.